The RecyclerView adapters set their data-binding variables with hard-coded integer ids, such as 18 for the notification title and 21 for the click listener. These numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, items silently bind the wrong data or nothing at all. The adapters should refer to binding variables by name so that layout changes cannot break them.

NotificationAdapter currently calls setVariable with 18, 17, 16, 19 and 21 for the title, description, formatted date, the whole item and onItemClickListener. The comment says these ids come from the generated BR class. That class assigns ids in an order that depends on every variable name across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown id instead of failing, so a stale number can leave a field empty or put a value in the wrong slot without any visible error. The same problem exists in the team, quiz, book, scratch-card and purchased-scratch-card adapters, where 21 is used for the listener in every adapter except MyTeamMemberAdapter, which sets no listener. Those adapters need the same fix together.

The fix is to import com.jalleno.etechcorp.BR and use the named constants: BR.notif_title, BR.notif_message, BR.notif_created_at_date, BR.notificationDetails and BR.onItemClickListener. A wrong name then fails at compile time. I still need to check that each name matches a variable declared in the layout the adapter binds. The Glide image handling and executePendingBindings stay as they are. A useful test would bind a notification item and assert that the title, message, date and click listener end up on the right views. A check that setVariable returns true for each id would also catch a mismatch.